The AddMonitoring tests can fail depending on the order they run in. A Crouton alert left over from an earlier test stays queued and holds back the alerts the current test expects, so a test checking an alert can fail for no fault of its own. Each test should start with no queued alerts.

AddMonitoringTest extends AppTestCase and checks alerts that AddMonitoring shows through Crouton. Crouton keeps its queue in static state, which outlives the Robolectric looper of a single test. When one test leaves an alert queued, perhaps still waiting to be dismissed, a later test's alerts wait behind it and never appear while that test runs. The fault is the shared state, not the code under test.

The fix is to clear the queue before each test with Crouton.cancelAllCroutons() in a @Before method, here clearAlerts, which needs imports for Crouton and org.junit.Before. I am adding the same call to the setup in AppTestCase and the same kind of @Before in the new MonitoringPagesTest, so clearing here is a safeguard at the class level as well. JUnit runs the superclass @Before first, then this one, so the call runs twice and does no harm. A test should pin down that an alert still shows when another alert-raising test ran before it.